The BLE setup methods in RobotSetupRepository go through a `robotClient` field instead of the repository's `store`. These are the availability check, disconnect, and connect-with-success-check. They should use the same client object as the rest of the repository hierarchy, so that BLE provisioning talks to the right transport holder.

Right now `isBLETMPAvailable`, `disconnectBle` and `sendWithSuccessCheck` all dereference `robotClient`. That means `isBleAvailable()`, `disposeTransports()` and `connect(applyRequestOptions(config))`. The surrounding repository classes are being tidied to consistent names and typed signatures, for example `getComponentNegotiation` returning `Observable<RobotComponent>` and the presenter-manager lookup using `getPresenter`. `store` is probably the object the parent repositories expose for this. I'll point these three calls at `store` rather than keep a separate reference, and I still need to check that `store` offers `isBleAvailable`, `disposeTransports` and `connect` with the same return shapes.

The null guard stays, and it now checks `store != null`. `disconnectBle` has no guard now and I'll keep it that way. The response mapping `getErrCode() == 0` and `subscribeOn(Schedulers.io())` stay the same. A test should check that an absent `store` makes availability false. It should also check that a connect response with error code 0 maps to true and any other code to false.